The per-group flag for whether a customer group's speech bubble is showing has two names that don't match. The field is called "leaving", but its public accessors call it "requested". Neither fits. The flag is set when a group storms off, and also when the waiter arrives at the table to take an order. The drawing code uses it to show the bubble over the first member and to hide the warning label. Give it one accurate name across the class and its callers, with no change to behaviour or to saved games.

The boolean in Squad is read and written under two names. Internally it is `leaving`, while other code uses `setRequested` and `isRequested`, for example PlayerUnit when it cancels pending requests at tables it is not heading for. Tracing the writes shows that neither name matches the flag's real job. It goes true when a group times out in the queue, at the table, waiting for a dish or waiting for the bill, and when the order is too expensive. In each of those cases the status text becomes language string 73 or 74. In case 2, though, `setRequested(true)` is called when the waiter's target matches the table's stop in `GameData.playerStops`, and nothing is leaving then. The flag goes false when the restaurant is finished, in `onAnimationEnd`, and when PlayerUnit clears it.

Look at what the flag drives while drawing. In state 7 it advances `animStep` toward 50 and places `bubble` above the first member. In the state that uses `retryLimit`, it again positions the bubble. In several states `!leaving` is part of the condition that shows the warning label built from string 82. In update, state 7 sets `animStep` to 51 when the flag is false. So the flag really means "the group is talking through its bubble right now". "Speaking" describes that, and it covers both the storming-off case and the order-taking case.

I prefer a straight rename of the field to `speaking` and the accessors to `setSpeaking`/`isSpeaking` over the alternatives. Keeping "requested" for the accessors would leave a name that is wrong for every timeout path. Splitting the flag into two, one for leaving and one for ordering, would change behaviour. Several conditions test the single flag, and `onAnimationEnd` resets it no matter how it was set, so a split risks desyncing the bubble animation. One name for one flag keeps the logic exactly as it is.

Edge cases to keep intact: the setter's guard stays. It ignores the new value while `statusText` equals string 73 or 74, so a group that is already leaving cannot be silenced by the waiter moving away, and that check must survive word for word. Persistence is the other concern. The flag is written with `StreamUtil.writeBoolean` between `selected` and the order marker, and read back in the same order. Only the variable name changes, not its position or encoding, so existing save data loads as before.

Other code has to follow. PlayerUnit calls `isRequested` and `setRequested` at the cancel loop and in both table-arrival branches. There it checks the flag, clears it when the order set is rejected with string 86, clears it before moving the squad to state 4, and sets it again when fewer than two orders are carried. All of those calls need the new names. Any other callers of the old accessors still need a look through the project, but the compiler will point to anything I miss.

A test should pin down that the behaviour is unchanged. A squad saved with the flag true and then reloaded should come back with it true. `setSpeaking(false)` should have no effect while the status text is string 73 or 74, and should take effect otherwise. In update's state 7, a squad with the flag false should jump `animStep` past 50. Calling `onAnimationEnd` should clear the flag and empty the status text.